The purchase-record screen's empty-data picture (shown when the list is empty or loading fails) is referenced by a hard-coded numeric drawable ID. Those IDs shift whenever resources change, so the wrong picture or no picture can appear. The screen should always show the no-data image.

Right now `PurchaseRecordFragment` binds `sdvImage` to "res://2131165431/2130837779" in two places. One is the success branch when `mAdapter.getCount() == 0`. The other is the -143 load-failure case. The last segment is a literal resource ID that the build assigns. Adding or removing any drawable can renumber it, so the URI silently points at some other image or at nothing. The same pattern shows up in `RideCardFragment`, `BikeUnlockActivity`, the login and splash screens and others, so this is a sweep across the app, not a one-off fix.

I build the path from `R.drawable.no_data` so the compiler supplies the current ID. `BikeUnlockActivity` already does this for `R.drawable.light_on`, so it matches existing usage and needs no new helper. I leave the "res://2131165431/" prefix as it is. Both branches must use the same drawable so empty and failed loads still look the same, and visibility handling stays unchanged. A test should check that both the empty-result path and the -143 path bind a URI ending in the current `R.drawable.no_data` value.